When a source-data factor is removed from a base data mapping and another is picked in its place, the new factor takes over the removed one's column key. It then inherits the removed factor's values: material IDs turn up as currency values. Only factors that are still present, under the same entity, should keep their values; a replacement column should start empty. Also, once no base or assistant factors remain, the stored factor lists should be cleared, not left stale.

Right now the value-copy step walks the snapshot's fieldmapentry and builds a DSField for every row, keyed only by fieldkey. The keys are positional (srcdatamapping0, srcdatamapping1, and so on). So when bd_material in slot 0 is dropped and bd_currency is picked, bd_currency lands on srcdatamapping0 and gets the old material IDs copied into it. I'll first read the current model's fieldmapentry into a map from fieldkey to entityid. Then I'll skip any snapshot row whose entityid doesn't match what that key now holds. Matching on the key alone is the bug. Matching on the entity alone would break where the same entity moves to another key, because copying is done per column key. Objects.equals covers a key that no longer exists, since the lookup then returns null.

Separately, factorvalue_base and factorvalue_asst are only set when the built string is non-empty. So removing every base (or assistant) factor leaves the old list in place. I'll set them to null in the else branch. A test should open a mapping with bd_material and bd_customer and pick bd_customer and bd_currency. It should check that bd_currency sits on srcdatamapping0 with no values, and that srcdatamapping1 still holds customers 21 and 22.